The hand-written JSON adapters wrap almost every read from the non-nullable built-in scalar adapters (string, double and boolean) in an explicit cast to String, Double or Boolean. These casts add nothing to what the reads already give back, and they clutter long switch blocks where each case should be easy to scan. I want those casts gone from the margin instrument, instrument data, account balance and account transaction adapters, and similar files. Parsed values, null handling and the required-field errors must stay exactly as they are.

The read method walks the JSON object with `selectName(FIELD_NAMES)` and assigns each field from an adapter call. Reads through `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.BooleanAdapter` are each wrapped in a cast, such as `(String)` or `(Double)`, and so are reads through `Adapters.NullableDoubleAdapter`. Reads from our own adapters, `ToggleSwitchAdapter.INSTANCE` and `MarginInstrumentClassAdapter.INSTANCE`, already appear without a cast. So the pattern is not consistent even within this one method.

I believe the non-nullable scalar adapters already return String, Double and Boolean, so the casts are redundant and only add noise. They may also trigger redundant-cast warnings. I will confirm the declared return types of those adapter fields before I rely on this. If the declared type is a concrete type, dropping the cast changes nothing at runtime. The compiler checks the assignment against the field's type in either form.

I am leaving the casts on `NullableDoubleAdapter` reads, for `lotSize` and `price24hChange`, in place for now. The nullable adapters are probably declared with a looser result type, so the cast there may still be needed to compile. I will look at their declarations before touching them. Stripping them without checking could turn a cleanup into a build break. Keeping this step to the casts I can show are redundant also keeps the change easy to review.

The main edge case is boxing and nullability. A cast on a reference type neither unboxes nor null-checks. So removing it does not alter when a missing or null value shows up. The required fields are still checked by `checkNotNull` in the default branch, and the nested objects still read through the nullable wrapper. If any adapter returns a primitive, assigning it to a boxed field autoboxes just as the cast form did. The `meta`, `stepSize` and `isTradingOn` fields follow the same reasoning as the rest.

The same pattern exists in the other adapters. `InstrumentDataAdapter` calls `fromJson` rather than `read`, and its `(Integer)` casts on `NullableIntAdapter` stay put. `AccountBalanceAdapter` and `AccountTransactionAdapter` follow the same rule, with casts kept on their nullable reads. I will apply the identical rule everywhere: drop the cast on non-nullable built-in scalar reads, and leave every other read as it is. I should also search the remaining adapter files for the same idiom, so the codebase ends up consistent rather than half-converted.

A test should parse a fixture with every field filled and assert the resulting object field by field, so any change in what the adapters yield would show up. It should also feed JSON that omits a required field and confirm the same `checkNotNull` failure as before. A JSON null for `lotSize` or `price24hChange` should still give null. A clean compile of the adapter module backs this up.